The signup screen collects blood group, year of joining, spouse blood group, office mobile and a second office landline, but these values never reach the server. New members end up registered without them. The submitted member record should carry everything the user entered.

In SignupActivity, the JSON payload is built as one long chain of put calls that ends at member_residence_landline_no. The form reads mblood, myoj, sblood, offmobile and offphone2, but none of them are ever put into the payload, so the server never receives them. The fix is to extend that chain with member_blood_group, member_year_of_joining, spouse_blood_group, member_office_mobile_no and member_office_landline_no2. This follows the existing style instead of building a separate object, and the field names still need checking against what the API expects.

The signup test in LoginTest only checks the success dialog and that the member name shows up in /api/all_members_list, and that listing probably does not expose blood group. So I will inspect the stub server's stored members record directly and look for "bloodgroup":"AB+". The stub probably maps member_blood_group to that key, which I need to confirm. I am switching the typed value from "O+" to "AB+" so the assertion matches a value that could only have come from what the user typed.